The home fragment has names that mislead readers. The location-permission helper is called as if it confirms a permission is held, but it returns true when neither coarse nor fine location is granted, so every call site reads backwards. The service-list callback names its parameter `city` when it holds service categories. Others are vague: `autoRoll1`, `refreshlistener`, `layoutManager2`, `inflate`, `s`, `location1/2`, and a lambda parameter named `mdservid` that holds a whole recommendation. I want these renamed so the code says what it does, with no change in behavior. The aim is to stop future edits flipping the permission logic by mistake.

The permission helper, checkHasLocationPermission, checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when both are not granted. So the name says the opposite of the result. Every caller reads oddly. The city-setup code in onViewCreated calls openLocation when the helper returns false. checkLocationPermission asks for both permissions when it returns true. A comment above the first call already has to explain the inversion. That shows the name makes readers stop and think, and it is easy to break.

I considered flipping the return value so the name becomes true. That would mean inverting three call sites and the comment. Each one is a chance to turn the wrong branch around, and this is meant to be a rename only. So I keep the result exactly as it is and rename the helper to lacksLocationPermission. The existing `!` negations and the plain `if` in checkLocationPermission then read naturally. The Chinese comment above it says it returns true when both permissions are missing, and it stays correct. The English comment near the first call names the helper, so it has to follow the rename. The local values location1 and location2 become coarseLocation and fineLocation, since the permission constant is the only thing that tells them apart.

showServiceList takes a list of ClassesItemsBean but calls it `city`. That is confusing in a class that also has a `city` field and city handling all around. Inside the click listener the item is then called `title`. I rename the parameter to classesItems and the item to classesItem. I also make indexUrl a `val`, because it is never reassigned.

The view interface, HomeContract.View, probably declares showServiceList with its own parameter name. Kotlin warns when an override renames a parameter, because named-argument calls go by the interface's name. That needs a look. It is only a warning, though, and the presenter probably calls it by position.

The rest are local clarity fixes. autoRoll1 becomes autoRoll. It is the only carousel, and I can write the plain AutoRollView type since the class is already referenced unqualified elsewhere in the file. refreshlistener becomes refreshListener. That listener is a public var, so I should search the project for outside references before renaming it. layoutManager2 becomes recommendationLayoutManager. The recommendation lambda parameter becomes recommendationAyi, because it is the whole item and only its mdServerId goes into the mdservid query value. In the notice code, `inflate` becomes noticeView. I replace the nullable findViewById casts to TextView with the typed findViewById<TextView>. Both still fail if the id is missing or the view is the wrong type, so nothing changes for a correct layout. The trimmed city string `s` becomes trimmedCity. The same value still goes to the label, the presenter and SPUtils.

Nothing here should change what runs. A test worth keeping would fix the permission behavior. With neither permission granted, checkLocationPermission should request both. With either one granted, it should go straight to location. On first launch with an empty stored city, openLocation should run only when at least one permission is held. The service grid should still open the converted index URL for the tapped position. A city ending in 市 should still be trimmed before it is shown and saved.